Opening a PDF from the main screen is awkward. The PDF-opening routine cannot be handed straight to a coroutine launch, so callers have to wrap it. It also depends on the PDF attachment helper, not on the main screen's dependencies. It should be launchable directly from the main screen's wiring.

Today `OpenPdfContinuation` is a plain class holding a `PdfAttachmentHelper`, a url and a file name. It exposes a no-argument `suspend operator fun invoke()`. That method fetches the file through `helper.pdfRepository.getPdf` inside `withContext(Dispatchers.IO)`, and everything after that resumes on the caller's dispatcher. Because it is not a function type, a caller cannot pass an instance to something that expects a `suspend (CoroutineScope) -> Unit` block, such as `launch`. It has to write a lambda that calls it.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, so `invoke` becomes an override taking the scope. I'll also switch the dependency to `MainScreenDependencies`, which probably already exposes the same `pdfRepository`; I need to check that. I'm adding a nullable `Continuation<Unit>` constructor parameter. It is deliberately unused, because the launcher supplies completion itself and callers pass null. Every construction site then needs updating for the new dependency type and the extra argument. A test should check three things when the instance is launched directly: the repository is called on IO, the remaining work runs on the launching dispatcher, and passing null for the completion is harmless.